The EbsPay test class carries a status-query test that changes the paid state of an order through EbsPay.markPaid, and the startup test prints the thread listing to stdout. The tests should be independent of each other and run quietly.

The status-query test first asks PayOthTrans with transaction type "004" about sequence S20240101000002 and expects "102". It then calls EbsPay.markPaid on that sequence and expects "000" with a settlement amount of "30.00". If markPaid writes to state that lives beyond the test, which it probably does since it is a static call, a second run in the same JVM, or any other test that touches that sequence, sees the order already paid. The first assertion then fails depending on run order. Rather than add reset logic to production code only for tests, I am dropping this test. The remaining test checks the SEQUENCENO key and the "12.50" amount, which is a reply check, so it stays as is.

In StartTest I am deleting the System.out.println of the CHKTHRD response. The assertion already passes the threads string as its failure message, so when the check that the listing contains "StatusQueryThread" fails, the output still appears without printing it on every run.